Boards and contributions sometimes end up with no module configuration after a configuration is loaded. Later, when boards or contributions are grouped by module configuration, this fails with a null pointer error. Every board and contribution should always get a module configuration once loading finishes: the one whose id matches, or otherwise a placeholder. Grouping by module configuration should also work when an entry's configuration is still missing. This matters because one incomplete or oddly ordered configuration should not break the whole load.

Right now, the loops that link each BspContribution and BspBoard to its SwpModuleConfig sit inside the block that comes before them in this resolution method. They match on getModuleConfigId and fall back to a "config.null." plus id placeholder. Because they are nested, they only run when that outer block runs, and they probably run once per pass of it if it is a loop. When the outer block is skipped, the boards and contributions keep a null module config. findAllBoards and findAllContributions then call getModuleConfig().equals(moduleConfig) on every entry, so the first unresolved entry throws.

The real fix is structural. I'll close the outer block before the two loops so they run unconditionally, once, after the preceding work is done. The loop bodies stay as they are: try the matching id first, then fall back to the placeholder. Those guarantees were already intended. They just weren't reached in every case. I'd rather move the loops than add a null check at each place that reads getModuleConfig(), because the invariant "every board and contribution has a module config after loading" is what the rest of the class assumes.

As extra protection, I'll reverse the comparison in findAllBoards and findAllContributions to moduleConfig.equals(board.getModuleConfig()). Then an entry whose config is somehow still null just fails to match instead of throwing. The catch is that a null moduleConfig argument would now throw. The callers probably pass configs taken from fSwpModuleConfigs or from the entries themselves, but I'll check that before relying on it. The placeholder configs are created fresh per entry, so they only match the entry's own config object. That grouping behaviour is unchanged.

Tests should pin down three things. First, a board and a contribution with a known module config id resolve to that config even when the outer block doesn't run its body. Second, an unknown id gets a placeholder whose id starts with "config.null." followed by the entry's id. Third, calling the find methods with a board whose module config is null returns no match for it instead of throwing.